Calling the primitives, sub-parts or hi-res primitives readers on the parts library more than once, for example when the library is reloaded, piles up duplicate entries. Each read should reflect only the files currently on disk, so reloads give accurate, non-duplicated part lists.

Right now readPrimitives, readSubParts and readHiResPrimitives each call DirectoryScanner for their part type and addAll the results into a field: primitiveFiles, subPartFiles or hiResFiles. Each method then loops over that whole field to build the list it returns. Nothing ever empties the field, so a second call appends the same PartData again. The returned list then holds every part twice, and each later call adds another copy. Files removed from disk also stay in the field.

The fix is to clear each field at the start of its reader, just before the scan. I could instead build a fresh local list and loop over that. But these fields probably back other lookups in the class, so they need to hold the current scan, and clearing them in place keeps any existing references valid. I still need to check whether other readers in this class use the same accumulate pattern. A test should call each reader twice against a fixed directory and assert that both the returned list and the field keep the same size.